The coroutine bodies in the UI layer, from the usage-access exit-dialog shortcut to the speed-test, data-usage and connected-devices handlers, call a project-local results helper to rethrow failures. They should use the Kotlin standard library's own failure check, so results behave consistently and the project stops depending on a separate helper.

Right now UsageAccessGrantedTask.invokeSuspend first calls ResultHelper.throwOnFailure on the incoming result. Then it tells the NavController to navigate to its destination and returns Unit.INSTANCE. The same ResultHelper.throwOnFailure call opens invokeSuspend in the other SuspendLambda classes in this package family (in ConnectedDevicesScanner it follows one local assignment): the ping and speed display coroutines, DataUsageUpdater, ConnectedDevicesUpdater, ConnectedDevicesScanner, UsageLoader and others. Kotlin already ships this check as kotlin.ResultKt.throwOnFailure, so the results package duplicates the runtime.

The swap I plan is the import plus the single call in each file, with nothing else altered. The navigation call and return value stay as they are. I won't try to inline the check or wrap it in a new helper, because pointing at the library function keeps every lambda uniform. I still need to confirm that ResultHelper has no other callers before anything removes it, and that the kotlin stdlib version on the classpath exposes ResultKt publicly. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception without navigating. A normal result navigates exactly once.